On a venue's screen, the events tab can stay blank. If the tab is created before the screen knows which venue it shows, its first page load is quietly skipped and nothing tries again. The tab should always list that venue's events.

Right now, loadPage in EventSubscriber reads dependencies.getVenue(). When that is null it silently does nothing; otherwise it asks the presenter for a page of 24 from the given offset. The guard hides an ordering problem rather than fixing it. A tab that loads too early never asks again, so the list stays empty and nothing reports why. One option is to keep the guard and reload once the venue arrives, but that spreads venue-readiness handling into every tab. Instead, the venue screen should add this tab only once it knows its venue. Then the venue is always present here, and loadPage can call presenter.loadPage with the venue's id directly. If the ordering is ever broken, it fails loudly instead of staying blank. The Venue import is no longer needed, and the comment should state the new contract.

I still need to check how the venue screen builds its tabs. That includes restore after the state is lost, when the fragment may be recreated before the venue is known. Screens that can still exist without a venue need their own guard, like updateMarker in VenueAboutViewModel. A test should pin down that once the venue screen adds this tab, opening it calls loadPage with the venue's id, the offset and 24.